The post-list view model in the explore feature turns its LiveData fields into reactive streams through a helper in the unrelated address module, AddressAdapterUtils, and its observe methods return a type with the unclear name x6. This ties explore to address-module code and leaves the public contract unreadable. PostListViewModel and the SelectionViewModel methods it implements should depend only on standard lifecycle and RxJava types, and should state clearly what they return. Each method must keep streaming the same field, scoped to the given LifecycleOwner, so callers notice no change in behaviour.

Today each of the five overrides (observeSwipe, observeStoryChanges, observeItems, observeScroll, observeLoadState) passes the owner and a MutableLiveData field to AddressAdapterUtils.toReactiveStream, gets back a Flowable, and wraps it in x6. The mapping between methods and fields does not follow the names: observeItems streams selectedTag, observeScroll streams scrollLoadState and observeLoadState streams tags. The existing comments say so, and I keep them because callers probably depend on that mapping.

The problem is the dependency and the naming, not the behaviour. An explore view model has no reason to import an address adapter class just to bridge LiveData into Rx. The lifecycle library already provides this through LiveDataReactiveStreams.toPublisher(owner, liveData). The base class already imports it, so the lifecycle-reactivestreams artifact is probably on the classpath already. For the return type I use FlowableFromPublisher, which at least says what it is. It is part of the SelectionViewModel contract, so the interface, BasePostListViewModel, PostDetailsViewModel and SearchQueryViewModel all need the same type change at the same time, and every caller of these methods needs a look so it compiles against the new type.

Here I keep a Flowable local by wrapping the publisher with Flowable.fromPublisher and then handing that to the FlowableFromPublisher constructor. Sibling classes instead pass the Publisher straight into FlowableFromPublisher. The extra fromPublisher step is redundant but harmless. I keep it because it leaves the local variable's declared type unchanged, which keeps this step small. Folding it into the direct form used elsewhere would be a reasonable follow-up.

The edge cases are about subtle behaviour differences between the old helper and toPublisher. toPublisher only delivers while the owner is at least started, stops on destroy, and replays the latest value to a new subscriber. It is not yet confirmed that AddressAdapterUtils.toReactiveStream did exactly this, and that needs a look. Null values also matter. Several of these fields are reset to null elsewhere (resetState sets posts and loadState to null), and Rx streams reject nulls. I need to check whether the old helper filtered them and whether toPublisher forwards them to onNext. If the two differ, downstream subscribers on these five streams could start seeing errors after a reset.

A test should pin down, for each of the five methods, which LiveData it actually streams: observeItems emits selectedTag values, observeScroll emits scrollLoadState, observeLoadState emits tags, observeSwipe emits resultList and observeStoryChanges emits scrollPair. It should also check that nothing is delivered before the owner is started, that the current value arrives on subscribe, and that emission stops once the owner is destroyed. Finally, it should cover what happens when a field is set to null.